The menu-drawing loop in HudMenu declares a set of final locals at the top of each iteration that only rename things already in scope. It copies the item, the index, the Graphics object and `this` into `targetItem`, `index2`, `g2` and `menu`. The body then reaches every field through `menu.` and draws through `g2`, while nearby code uses the plain names. The mix makes the slot layout and selection logic hard to read and review. I want these aliases gone so the loop reads directly, with rendering and slot positions left exactly as they are.

Today each pass of the loop in HudMenu opens with four final declarations. `targetItem` copies `item`, `index2` copies `index`, `g2` copies `g`, and `menu` is `this`. Nothing reassigns them, no inner class or closure captures them, and they carry no different value from what they copy. The rest of the body then splits between styles. The stride, y, gfxX, the sprite draws and the `MainCanvas.slot*` assignments go through `menu.host.mainMenu`, `menu.menuSprites`, `g2` and `index2`. The `ys` calculation further down uses `host.mainMenu`, `menuSprites` and `index` directly. A reader has to confirm twice that these are the same values.

The fix is to drop the four declarations and put back the names they stand for: `host`, `menuSprites`, `g`, `index` and `item`. The copies are exact and are never written, so nothing changes in what gets drawn or where. The selection test becomes `host.mainMenu.selection == item`, and slot Y is written to `MainCanvas.slotYs[index]`. I could instead keep the aliases and move the later code onto them too. That keeps redundant state for no gain and runs against the related cleanups elsewhere, such as the `menuScreen` alias going away in MainMenuScreen and GameScreen's constructor using `this` rather than a local `screen`. Plain field access is the convention I want to standardise on.

One odd spot stays as it is. In the `upsellEnabled` branch, `host.mainMenu.stride` is assigned to itself. It stays a no-op, now written without the `menu.` prefix, and I leave it alone because this pass is only about names, not behaviour. The `iconImage` lazy load and the `screenWidth != 176` check for drawing the icon also keep their exact conditions. `index` must still be the loop's own counter at every place `index2` stood, and it is, since `index2` was taken from it at the start of the same iteration. I still need to check whether `index` is advanced later in the body, after the `ys` calculation. If it were, the earlier uses would still see the value from before that, matching what `index2` held.

No other code in this file has to change for the loop to compile. Within the loop no locals are left named `menu`, `g2`, `index2` or `targetItem`. Further down the method I should grep for any leftover use of those names, because any that remains would now fail to compile, which at least makes a miss obvious.

For testing there is no logic to assert beyond equivalence. A good check renders the HUD menu with upsell both on and off, with different selections, and compares the slot values set per item. Those are `slotWidth`, `slotHeight` and `slotX`, and each `slotYs` entry, which should match the values produced before this change. That the selected item still gets `selectedSprites` as its font is worth pinning down too.